The over/under and handicap exponent fragments compare item types against a bare -99 to spot section headers. The entity itself also hard-codes -99 and -100. Header detection should rely on one shared definition, so the fragments and the entity cannot drift apart if the value changes.

Today LiveBattleSectionEntity.getItemType returns -99 whenever isHeader() is true, and otherwise returns itemType, which defaults to -100. In ExponentOverunderFragment, both onItemClick and the list-building loop test getItemType() == -99 to skip or pass through header rows, and ExponentHandicapFragment does the same. The meaning of -99 lives only in comments, so a change on the entity side would silently break these checks. I'll name both values on LiveBattleSectionEntity, as HEADER_TYPE for headers and NORMAL_TYPE for the default, and have the fragments compare against HEADER_TYPE. That way the entity decides what a header is in one place.

I'd rather not swap the fragments over to calling isHeader() directly. Other code probably also reads getItemType, and the number should stay in one place. The numeric values stay -99 and -100, so behaviour does not change. Any other callers using -99 still need a look. A test should check that a header reports HEADER_TYPE, that a default row reports NORMAL_TYPE, and that clicking a header does nothing.